Two tests in PushTest check that the app signs the user out and returns to the start. One covers the push "offline" notice with event_type 13; the other covers the web page's logOut bridge call. Both carry the same block of assertions, copied word for word. Each block idles the main looper, skips the screens' own activity starts until the splash screen, and checks that isLogin is false. Keeping two copies invites drift when the sign-out behaviour changes. I want that shared expectation written once and used by both tests, with neither test checking less than it does today.

Both tests end the same way. The push-notice test and the web-bridge logOut test each idle the main looper and drain started activities from the shadow application. They stop at the first intent whose component class name matches SplashActivity, or when the queue is empty. They then assert that the drained intent is the splash screen and that the "isLogin" preference, read with a default of true, is now false. The only differences are the comment inside the loop ("the main screen's own starts" versus "the screens' own starts") and one extra check. The notice test also asserts that "uid" has been reset to "0".

I'll move the shared block into a private helper in the test class and name it for the outcome it checks: the user is signed out and sent to the start. I keep the helper's comment general, since one test has the main screen open and the other has a web screen. The "uid" check stays in the notice test because only that path is asserted on it today, and I don't want to impose it on the logOut path without checking what that path really does. I'm not adding a parameter for the expected target; both callers expect SplashActivity.

The helper must keep the loop's behaviour exactly. If no splash start arrives, the null comparison must still produce an assertion failure rather than a NullPointerException. The looper idle must stay inside the helper so callers can't forget it. The Looper, Intent and assertFalse imports are already used in these tests, so nothing else in the file should need to change. Both tests should pass unchanged.